When a Bluetooth command to the pillow cannot be written, for example because no pillow is bound or the link has dropped, the suspending calls in BleCmd never return. The coroutine waits forever and the screen that started it appears stuck: the upgrade flow, the work-mode check and the Wi-Fi SSID and password setup all stall. Every BleCmd command should return promptly when its write fails, with a plain "nothing" answer: false, zero, or an empty list. Callers can then finish cleanly instead of hanging.

Each command in BleCmd wraps a BleManage call in suspendCoroutine and resumes the continuation only from the success callback. That includes writeData for opcodes such as 0x21, 0x12, 0x25, 0x41, 0x40, 0x47, 0x02, 0x06, 0x07, 0x03 and 0x9, the firmware upload with its progress lambda, and writeNetData for the SSID and PASS frames. If the write never gets out, nothing calls that lambda, so the continuation is never resumed. There is no timeout around it either, so the caller suspends indefinitely. That is the whole bug: a write failure is silent.

The fix that fits the existing shape is to give every call a failure path that resumes the same continuation with a neutral value. I'm not adding a timeout wrapper or throwing an exception. A timeout would still leave a long stall on a write that has already failed. Throwing would force try/catch onto every caller, and those callers already treat the results as data. So Boolean commands resume false. The time read and the max value resume 0L. List-returning commands, including the firmware upload, resume listOf(). I pass the failure lambda as the argument after the success callback in writeData, and for the firmware upload after the progress lambda. I need to confirm that writeData and the upload function take such a callback and actually call it on failure.

writeNetData needs reshaping. Today it calls write first and only then replaces mBleNotifyListen, so a fast reply could reach the old listener. It also has no way to report failure. I'll set the listener before writing, then pass the success listener and a failure hook through to write. The new parameter is an optional `writeFailed` that defaults to null. I place it before the trailing success lambda so existing trailing-lambda call sites still compile. In BleCmd, setNetId and setNetPsd pass a lambda that resumes listOf().

There are edge cases. suspendCoroutine throws if resumed twice. I need to check that the underlying write never fires both success and failure for one request. The firmware path is the main risk, because progress updates come before completion. Callers now receive empty lists or 0L where they used to receive nothing. Any caller that indexes straight into the returned list, or parses a zero time, probably needs a look so it doesn't crash on the empty answer. The success lambdas that read it[4] or it[0] are unchanged. The firmware progress message still shows the fraction scaled to a whole percent. Whether the loading dialog closes after a failed upload depends on the caller, and that still needs checking.

Some nearby work ships alongside this. HexUtils.timeStrToTimestamp multiplies by 12 at the minute step where it should use 60. That lets different hour:minute pairs collide, and I'll correct it along with its worked example. I'll also cover it with the test.

The test should pin down the contract, not the timing. With fresh prefs and no pillow bound, launch BleCmd.checkBleWorkMode on Dispatchers.IO. Wait a few seconds for a reply, and assert it equals an empty list instead of hanging. For the time packing, assert that 02:12 and 03:00 on the same day pack to different values. The existing qyzCrc assertions stay beside it.